The Role screen leaks resources and fails without saying anything. Each refresh registers a new broadcast receiver, and none of them is ever cleaned up when the screen closes. Database handles, server connections and cursors stay open after use. When the server sync throws or returns bad JSON, the progress dialog may stay up and the user gets no sign that nothing was updated. The screen should release what it opens, avoid stacking receivers across repeated refreshes or after it is destroyed, and show a short "Not Updated" message whenever a refresh fails.

Right now getDataFrmServer's doInBackground assigns the activity's db field from DatabaseManagement.initDatabase() and opens a Statement on the server connection. Nothing ever closes either one. The catch block only prints the stack trace and returns null, so onPostExecute cannot tell success from failure. The refresh path creates a fresh ServerDataReceiver and registers it each time, and the receiver only unregisters itself once the JSON parse succeeds. On a JSONException the progress dialog stays up and the receiver stays registered. Repeated taps therefore stack receivers, and a destroyed activity can still receive broadcasts. The count query cursor is also never closed.

Here is the plan. doInBackground gets a local SQLiteDatabase, so the background task no longer shares or clobbers the field. Its catch returns the exception text. The finally block closes the statement's connection (which should also close the statement and its ResultSet, per the comment I will add) and then the local db. Because st is initialised to null, the finally block can check it when createStatement itself fails. onPostExecute then toasts "Not Updated" whenever the result is not null.

For the receiver I want the simplest safe pattern. Unregister any existing mReceiver right before creating a new one, and unregister again in onDestroy. I need to check that unregistering a receiver that was never registered, or a null one, is harmless with LocalBroadcastManager. I believe it is a no-op, but I should confirm. The JSONException path hides the dialog, unregisters the receiver and shows the same toast. I will close the count cursor. The same pattern applies to the sibling activities (Contacts, Journey, SocialWork, VachanNama, StartUp).

Tests should cover these points:
- A failed server query shows the toast, dismisses the dialog and leaves no open db.
- Malformed JSON dismisses the dialog.
- Refreshing twice leaves exactly one receiver registered.
- After the activity is destroyed, no receiver reacts to the broadcast.